Several comments in the supervisor dashboard activity describe the code using short, opaque names: e(), h(), q, d, g(), a(), e.b.b_2.c and d_2. None of these match the calls the code actually makes, such as getChildrenCount(), getValue(), removeEventListener, addValueEventListener, and the Observable and Observer methods. A reader cannot tie these notes to the code, so they hide what is being counted, which null cases matter, and how listeners are paired. The comments should name the real calls, keep their current meaning, and stay within the file's usual line width. Behaviour must stay the same.

The dashboard activity has useful comments, but they refer to names that appear nowhere in the code below them. The Javadoc on loadDashboardData describes running computeDashboard through "e.b.b_2.c", the chained "g and d" calls, and a "d_2" object whose "a()" calls updateDashboardViews. The loops that total salesManagerCount and totalSvForms say they sum "e()" per date, yet each of those lines calls getChildrenCount(). The notes on modelFlatValue, the enquiryMap key and the channelPartnerNames loop warn that a null "h()" turns into the text "null", while the code calls getValue(). The listener notes in onCreate and onStop speak of "q" and "d" where the code calls removeEventListener and addValueEventListener on eventDatesRef.

The content of these comments is correct. Only the vocabulary is wrong. Each odd name corresponds to a call the code makes, so I can translate the names and leave the meaning alone. For the reactive chain, I check loadDashboardData's body and confirm it reads as fromCallable, then subscribeOn, then observeOn. I then restate the Javadoc in those terms: the Observer's onComplete() is the only path to updateDashboardViews, and the Boolean delivered to onNext() is only logged. That last point matters most, because it tells a maintainer that the value computeDashboard returns has no effect on what happens.

I could delete the comments or rewrite them from scratch, but I prefer to keep them. They record things that are easy to miss. totalSvForms is the denominator for the dropout, not-allocated and allocation percentages. A missing status becomes "null", which matches none of the empty-string checks or codes. The enquiryMap key has to match the token_date text in tokenDateKeys. Rewriting risks losing those points, so I swap names and keep every sentence's claim as it is.

Swapping a one-letter name for getChildrenCount() or removeEventListener makes several lines longer, so I re-wrap them to the width the surrounding comments already use. Two comments that never had odd names, "Store the snapshot for the next pending date and stop listening to it" and "All dates received, continue with the assigned sales managers", already run past that width. I wrap them too so the block stays consistent. I only move text around; I do not touch any statement.

The sibling activities carry the same kind of notes. The CH dashboard's loadDashboardData and its sum loops, DropOutActivity's listener and onRevertResult notes, RevisitCountActivity's listener-removal and onResume notes, and SalesManagerListActivity's childCount explanation all get the same translation, so the terms match across screens. After that pass I search for leftover references to these names inside comments, since a stray "q" or "h()" is easy to overlook.

No behaviour test applies, because only comment text changes. What I need to confirm is that the file still compiles and that no code token was touched. A simple check is that the non-comment lines are identical before and after. Reading each edited comment against the statement directly below it is the real verification. Every method a comment names should be the one that line calls: getChildrenCount() in the sum loops, getValue() in the null-to-"null" notes, and the addValueEventListener and removeEventListener pair on eventDatesRef.